The bet-panel binding still implements a click-callback interface from a bare top-level `callback` package. The other bindings are moving to the click-listener class under the app's own `io.github.mivovio.app` namespace. The callback method is also named differently from file to file: this binding uses `handleCallback`, while the login binding uses `onClick`. Every binding should share one listener type and one callback method name.

The result-image call also needs to match the image adapter's split into separately named functions. Clicks on the amount chips and option tiles must behave exactly as they do now.

Right now this binding implements `ClickListener.ClickCallback` from the `callback` package. It holds twelve final `ClickListener` fields, `mCallback1` through `mCallback12`. The constructor builds each one with `this` and a number. Ids 1 to 4 select a bet amount, and 5 to 12 place a bet on options 0 to 7. All of them funnel into `handleCallback(int sourceId, View v)`, which switches on `sourceId` and calls into `GreedyPartyViewModel` only when a view model is present.

The neighbouring bindings are moving to `io.github.mivovio.app.generated.callback.OnClickListener`, whose nested interface is `Listener`. That interface's method is `onCallbackClick(int, View)`. `LoginBinding` previously overrode `onClick` and `LiveGameBetBinding` also refers to `onClick` in its comments, so the naming is already inconsistent. Once the old `callback.ClickListener` stops being the shared type, this file will not compile unless it follows.

I'll swap the import, make the class implement `OnClickListener.Listener`, change the twelve field types and their constructions, and rename the override to `onCallbackClick`. I'm keeping the `@Override` annotation on purpose, because it makes the compiler confirm that the new method name and signature really match the interface.

I'm keeping the `(this, n)` constructor shape because the new class is built the same way in the other bindings. The id-to-field pairing also has to stay untouched: the comment notes that `f()` attaches listeners by field name and that the field name must match the switched-on number. One alternative would be to keep the old type and add an adapter that bridges to the new one. I don't want that, because it leaves two listener types in play, and removing the mismatch is the whole point.

The method body does not change. The cases still read the view model into a local first, so a click with no view model still does nothing. The comments that name `handleCallback` need updating so they keep pointing at the real method. That covers the class Javadoc, the constructor note, and the remark about `tagOne` to `tagFour` standing for 20, 50, 200 and 1000 in id order 1 to 4.

The same migration touches the image adapter. The overloaded `ImageAdaptersKt.loadImage` is being split into distinct names. Elsewhere the three-argument form becomes `loadImageWithDrawable`. Here the two-argument call that shows the winning option's image on `roomClose` becomes `loadPlaceholderImage`. I'll keep the argument order exactly as it is today, with `drawResultImage` first and then `this.roomClose`. I still need to check the adapter's declared parameter order, because that order looks unusual for a view-first adapter and a mismatch would only surface at compile time or as a wrong binding. The dirty mask `0xc80000L` that guards this call stays the same, and so does the separate visibility handling for `roomClose` and `skinTime`.

Any other bindings still on `callback.ClickListener` or the old `loadImage` overloads need the same treatment. Those include `LiveGameBetBinding` and `LoginBinding`, whose switch ids 1 and 2 set `selectedType`. After that, the old class can probably go.

A test should click each of the twelve views and check that the matching view-model action runs: the right amount for ids 1 to 4 and the right option index for 5 to 12. It should also check that a click with a null view model is a no-op. Finally, it should check that changing the draw result updates `roomClose`'s image.